The global service accessor now has a shorter name, `App2`, across the project. This track download task still calls every service through the old name, `AppServices2`. That covers the app version, profile credentials, the data manager, the payment manager's queue and buffering progress, the current user, and the app cache directory. The class will stop compiling once the old name is gone. Update every reference in this class to the new name, with no change in behaviour. Downloads, cache cleanup, save-on-play and request headers must work exactly as before, so the rename does not break playback.

This class reaches for global state at many points, mostly as a static call on `AppServices2`. `saveIfSubscribed` checks the app version's download behaviour flag (`getSaveOnPlay`) and whether the profile's subscription is active. It then builds a destination file from the app version's uid and reports the finished track to the download controller on the data manager. The request builder adds an Authorization bearer token from the profile credentials, plus device id and app id headers from the app version. The companion's static block resolves the canonical music folder under the app's cache dir. Cache checks load the track through the current user's track DAO. Cleanup reads the current, next and previous tracks from the payment manager's player queue. Deletion and id migration both edit the payment manager's buffering progress map, and a small helper calls `refresh()` on the payment manager.

The need is mechanical. The accessor class is being renamed to `App2`, and callers elsewhere are moving with it. Other files already switch their import from `unnamed.AppServices2` to `unnamed.App2` and rewrite their call sites. This file has to follow, or it stops compiling once the old class is gone. Every getter I use here keeps its name on the new class (`getAppVersion`, `getProfileVersion`, `getDataManager`, `getPaymentManager`, `getCurrentUser`, `getApp`). Only the receiver changes.

One option is to keep `AppServices2` as a thin forwarding alias so that this file can stay untouched. I'd rather not. Two names for the same global invite drift, and the rest of the codebase is being rewritten directly anyway. A straight rename of each call site keeps the change easy to review, because every edited line differs only in the class name. I'll also check the import block of this file. If it imports `unnamed.AppServices2` explicitly, that import has to become `unnamed.App2`. If the class sits in the same package, no import change is needed.

A few spots need care. The static initializer that builds `cacheDir` runs at class load, and its comment says any failure there fails class loading. An unresolved reference there would surface as a load-time error, not a clear compile message, if anything were compiled separately. The `Intrinsics.checkNotNullExpressionValue` message still reads "File(app().cacheDir, \"music\").canonicalFile". That text describes the expression and does not name the accessor class, so I'll leave it alone. The hard-coded `X-Client-Version` header, the range arithmetic and the cast to `MusicTrack` or `Float` stay exactly as they are. I'm only touching the receiver of the static calls.

Beyond this class, the same rename lands in the API interceptor code, the deep link processor, the subscription manager and other callers. After the sweep, I'll search the whole project for any remaining `AppServices2` text. That includes comments and string literals, and possibly reflection or proguard-style keep rules that name the class. I haven't checked those yet.

For tests, the main guarantee is that behaviour does not change. The project has to build with no leftover reference to the old name. Existing tests around this task should still pass: save-on-play returns early when the behaviour flag is off or the subscription is inactive, and requests carry the bearer token, device id and app id headers. Moving buffering progress from the destination track id to the source track id should still carry the same float value. Deleting a track's files should still clear its buffering progress entry.